Every MVP contract in the app names its nested view interface View2, for example AfterSaleContract.View2 and ShopContract.View2. The name is unclear and reads like a leftover. Rename the nested view interface to View in every contract, so implementers and presenters refer to AfterSaleContract.View and the like.

Right now AfterSaleContract declares a nested View2 that extends MvpContract.MvpView. Its Presenter extends MvpContract.MvpPresenter<View2>, and the class Javadoc says results come back through View2's callbacks. The same pattern repeats in the Shop, Bill, User, Promote, Msg, Collect, Settings, Main, Comment, Payment and OrderDetail contracts. The "2" suffix carries no meaning, and I don't want one odd contract using a different name, so I'm renaming it to View everywhere in a single pass.

Each nested type is only referenced as Contract.View from outside, so there is probably no clash with android.view.View. Any file that imports both still needs checking. I also need to update the generic argument on each Presenter and the Javadoc that mentions View2. Activities, fragments and presenters that implement or name Contract.View2 need a look too. A clean compile with no remaining View2 references is the real test.